Null-parameter checks across the codebase go through several differently named helper classes, such as DebugKt, Kj, KotlinChecks, NullChecks and Checks. This makes the code confusing to read and to maintain. All of these checks should go through one standard, recognizable Kotlin runtime helper instead.

In JsonArraySerializer.serialize, the value argument and the element descriptor taken from ElementSerializer.INSTANCE are both checked with DebugKt.checkNotNullParameter. Other classes do the same kind of check through Kj.k, KotlinChecks, NullChecks.checkParameterNotNull or Checks. Some also use DebugKt.checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Because the helpers have different names, every call site makes the reader wonder whether the semantics differ. Pointing all of them at kotlin.jvm.internal.Intrinsics gives one well-known home with the standard method names.

In this file I import Intrinsics and swap both calls to checkNotNullParameter, keeping the "value" and "elementDesc" names. Those strings appear in failure messages, so they must not change. The rest of the serializer stays as it is. Every other caller of the old helpers needs the same swap. After that I need to check whether DebugKt and the other helpers still have any users, and probably delete them if not. A test should confirm that passing a null value still throws and that the parameter name appears in the message.